Message classes and the code that uses them declare their repeated fields as `ProtoList`, a local list type, instead of the protobuf runtime's own list type. These fields should use the runtime type everywhere, so that the fields, what `emptyProtobufList()` returns, and callers all agree on one list type.

In the suspense component, a builder path reads `instance4.entries` into a local typed as `ProtoList`. If `entries.isModifiable()` is false, it swaps in a mutable copy before adding the built `DataMessage`. The message classes (SpanList, TimestampSet, EntityList and others) declare their repeated fields as `ProtoList` and often initialise them from `emptyProtobufList()`. The fix is to type all of these as `com.google.protobuf.Internal.ProtobufList` and import that type. I use the runtime's interface rather than keeping a local alias or adding casts at each use site. The copy-before-add logic relies on `isModifiable()`, and probably also on the runtime's copy call, and both exist on `ProtobufList`.

Every class that holds such a field has to switch at the same time, or assignments between a message's field and a local will stop compiling. Some of those classes are in other files. `ProtoIntList` fields, such as the one in MediaGenJobSnapshot, stay as they are. I still need to check whether anything else references `ProtoList` and whether it can be deleted. A test should build a message starting from an immutable empty list, add entries through this path, and confirm the entries are stored and the default instance is left unchanged.